The AUX input screen no longer compiles against the rest of the app. The project has moved to AndroidX, the resource class now lives under the car-audio package, the shared helpers (event types, time formatting, toasts) now sit in a top-level util package, and command bytes are now built by the protocol layer rather than the old BLE command factory. The sibling screens (FM, light control) have already been moved over. The AUX screen needs the same treatment so that it builds again and keeps sending the same play, record and volume commands.

Today the AUX screen imports the old support-library Nullable, the old R class, the old utils package and com.wellarix.ble.CommandFactory. It uses CommandFactory for three things. It sends setVolume while the user drags the seek bar, gated by fromUser and canSendCommand so that progress set by refreshVolume is never echoed back. It sends setVolume again on release through sendCommandNow. It sends setAuxPlay and setRecord with the button's new selected state after toggling it. Those packages are gone or renamed across the app, so the imports break the build.

I'll point the imports at androidx.annotation.Nullable, com.wellarix.bluetrum.car_audio.R, util.EventType/TimeFormatter/ToastUtil and app.protocol.ByteUtil, matching what FMActivity and LightCtrlActivity now use. setVolume and setAuxPlay keep their names on ByteUtil. The record toggle's builder is called buildRecordSwitch there, so I'll call that. For the release send, LightCtrlActivity uses sendFinalCommand from the base activity. I'll switch to that instead of keeping sendCommandNow, so every screen ends a drag the same way. It's worth checking that sendFinalCommand still ignores the canSendCommand throttle, as the comment here promises. I'm not adding a compatibility wrapper around the old factory, since the other screens have already dropped it.

The behaviour should stay the same. Only user drags send while tracking, the release always sends seekBar.getProgress(), and play and record send the toggled selected state. A test should pin down a few things. Programmatic progress changes must send nothing. Release must send the final volume even when the throttle blocked the last change. The play and record commands must carry the post-toggle boolean. I should also confirm that ByteUtil.setVolume, setAuxPlay and buildRecordSwitch produce the same byte layout the old factory methods did.